CheckoutItemsHelper no longer compiles. It still passes the old named arguments to CheckoutCartItem and to the schedule formatter, and both have had their parameters renamed elsewhere. Checkout must build again and keep showing unavailable-by-schedule items and their formatted next-availability schedule exactly as it does now.

Today the helper filters pos items whose availability is UNAVAILABLE_BY_SCHEDULE. It maps each one to a CheckoutCartItem using the named arguments cartItem, product and formattedNextAvailableOn, the last taken from product.merchantSchedule?.format(). Further down it builds a formatter with intervalSeparator, set from the shopping_product_details_schedule_interval_separator string, and with a formatDays lambda that translates each DayOfWeek. Those parameters are now named item, schedule, timeSeparator and formatWeekDaysPeriod. That matches the wider renaming in this change, for example AddressHeaderItem going from text to title.

The fix is simply to use the new names and pass the same values. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the values if the parameter order differs. The null-safe format() call stays, so a product with no merchant schedule still yields null. A test should check that an unavailable-by-schedule item carries its cart item, its product and the formatted schedule. It should also check that the separator and the localized day names still reach the formatter. Other callers of these types probably need the same renames.